The composite key hash checks in our Compose node-emitting code go through the project's own ObjectUtils helpers, and some sites use equalsNullable instead of areEqual. These null-tolerant equality checks should use the standard Kotlin runtime equality helper everywhere, so the code is consistent.

In ThemedSurfaceContent, the node update block writes the composite key hash only when the composer is inserting or when its remembered value differs from keyHash. That difference is tested with ObjectUtils.areEqual. The same check appears in several other composable classes. Some call areEqual and at least one calls ObjectUtils.equalsNullable, so the same comparison is written in different ways. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. It is the natural choice over keeping either project helper. I change the call here and add the kotlin.jvm.internal.Intrinsics import. The inserting short-circuit and the call to Strings.updateCompositeKeyHash stay as they are.

The main edge case is null. rememberedValue() can be null or a non-Integer sentinel before anything is stored. Intrinsics.areEqual returns false in that case, so the hash still gets written, which matches what I expect the old helper did. I still need to confirm that ObjectUtils.areEqual and equalsNullable really had plain null-safe equals semantics. I also need to sweep every remaining call site, and remove ObjectUtils if nothing else uses it. A test should check two things: the key hash is set on insert and when it changes, and it is not rewritten when the remembered value already equals it.